Several comments in the activity code refer to a callback called onSuccess. Results actually arrive through onResultReceived, so anyone following these comments looks for a method that doesn't exist under that name. The comments should name the real handler so they stay accurate guides to where responses are processed.

In this settings screen, two comments explain request flow. One is on the delete confirmation and says the row is removed locally only after the server confirms. The other is on the update call and warns that the "/zs/ledger/updateAccListing" path must keep its leading slash to match the routing case. Both say the routing happens in onSuccess, but the handler that switches on the path string is onResultReceived. The code behaves correctly; only the pointer is wrong, so the fix is to reword the comments and leave the request calls and path strings alone.

The same stale name appears in other activities, so I'll sweep those in the same pass. In each one I'll check which callback actually handles the result rather than assume it is onResultReceived everywhere. The province helper, for example, probably routes through onResult instead. Nothing executable changes, so there is no behaviour for a test to pin down. A quick build is enough to confirm nothing broke.